In a game review, opening the komi setting and typing something that is not a number, such as a lone decimal point, then pressing OK, crashes the review. Non-numeric input should instead be ignored. The dialog should stay open and the komi shown should stay as it was, so the user can correct the entry without losing their place.

In GameHistoryReviewActivity, the OK handler of the komi dialog reads edit_komi_setting. Empty text already leaves komi unchanged. Any non-empty text goes straight to Float.parseFloat, and a string like "." throws NumberFormatException inside the click handler, which takes down the review. The input field probably allows decimal-style characters, so a stray point or partial entry is easy to type. I will catch the exception around the parse and return early. That skips gameEngine.setKomi, skips the label update that reads back gameEngine.getKomi(), and probably skips whatever closes the dialog further down, so the user stays in the dialog to fix the value. I prefer this to treating bad input like empty input and closing, because closing would silently throw away what was typed.

The test opens "game.sgf" from the history list and goes through morefunctionbtn to the game_komi_setting button. It records that button's text, types "." and presses ok_btn. It then asserts that the dialog is still showing and the button text is unchanged. That covers both the missing crash and the unchanged komi shown.